The display size editor's text fields have misleading names. The one called height actually holds the width in pixels, the one called density holds the height, and the one called width holds the density DPI. Every reader has to remember this mapping, and a mix-up is easy. The names should match what each field holds, and the behaviour visible to users should not change.

Today `ImageResizeViewModel` says in its doc comment that heightText holds the width, densityText the height and widthText the density. The loader follows that mapping. It reads `getHeightText()` into a local named height and passes it with "density" to `ResizeTask.applySize`. It then waits 500 ms and sends "width" to `applyDensity`. The texts are right but every name is wrong, so the code is hard to check. I want to rename the fields and getters so that width, height and density mean what they say, then drop the mapping comments.

The risk is that the old names are reused with new meanings. A caller I miss still compiles and quietly reads the wrong value. So every reader has to be updated together: the loader, the compose screen's preview values, the configs dialog's hint check, the saved texts in `ImageResizeViewModel` and `computeScaledWidth`, plus any other callers that still need a look.

In the loader I keep each fallback source exactly as it is now, because this change is only a rename. The way those sources pair with the fields probably deserves a separate look. A test should check that `applySize` still gets the pixel width and height and `applyDensity` the DPI, in that order with the 500 ms gap. It should also check that the hint still appears only when the density text is empty.